In ViewController, a couple of spots build a layout-params object into a throwaway local variable with an unhelpful name (dummyLayoutParams, paras) just to pass it straight to addView. This adds noise and makes the view setup harder to read. The code should be tidied so that these views are attached the same way, with identical sizing and placement, but without the pointless temporaries.

Right now, while building infoLayout, the code creates a RelativeLayout.LayoutParams with WRAP_CONTENT in both directions, stores it in dummyLayoutParams, and passes it to infoLayout.addView for logInfo. The comment above says wrap-content with no rules places the log at the top-left. In showBlendModeControl, once blendModeControl is created from R.layout.view_control_blend_mode, it builds a FrameLayout.LayoutParams with MATCH_PARENT in both directions, calls it paras, and hands it to rootLayout.addView. Neither variable is used again, so each one only adds a line and a name that means nothing.

I'll construct the params inline inside each addView call, matching the style already used for menuLayout.addView(mv, new LayoutParams(...)). The params types and sizes stay exactly as they are, so layout behaviour can't shift, and the comment about top-left placement still applies. Because nothing else refers to these locals, no other code in this file needs to change. It's a pure refactor, so there's nothing new to test. A quick check that the log text still sits top-left and the blend-mode control still fills the root is enough.